The editor action classes are hard to read and maintain because several shared types and helpers have opaque names. The common editor base type, the task-action return type, the action-provider interface, the task's variable lookup and the ltlibrary text-colouring helper all carry short letter names that say nothing about what they do. Anyone working on the node and image actions has to look these up to follow the code. Please give them descriptive names everywhere the editor actions use them, including doc comments, while keeping every action's behaviour exactly as it is.

Today EditorNodeAction extends IEditorAction and implements an interface called a_2. Its createAction returns an a0_2, and cvsEquals takes an m_2. Each optional variable is resolved through task.k(id), and detail colours the node text through cn.alrolin.ltlibrary.a0_2.e. None of these names says what it is for. The header comment and the inline comment in cvsEquals repeat the opaque names (task.k, m_2.isSameCVS), so even the documentation reads as shorthand.

I want the names to describe their roles. m_2 is the base type that every editor element compares through cvsEquals and isSameCVS, so EditorItem fits. a0_2 is what createAction hands to an AETask, so TaskAction fits. a_2 marks a class that can produce such an action, so ActionProvider. task.k looks a variable up by id, so findVariable. The ltlibrary helper wraps text in a colour given as a hex string, so HtmlUtils.colorText. I am renaming these at the declaration rather than adding aliases or wrapper methods. Wrappers would leave two names for each concept and keep the confusing one alive. The new names need to be declared where the types and methods live, and that work belongs to the same change.

The logic stays untouched. createAction still builds a fresh n_2 on every call and copies the click-all flag, press time and interval. It still leaves m, h and n unassigned when the matching editor variable is null. cvsEquals keeps its Double.compare checks, so two NaN values still match and 0.0 and -0.0 still differ. The index variable still goes through EditorVariable.checkSameVariable, while search and deviation go through isSameCVS. detail still passes "#E0702E" and fills node_action_brief. I also update the doc comments so they name findVariable and EditorItem.isSameCVS instead of the old names.

The same names appear across the action package. EditorImageAction, EditorNodeCoordAction and EditorImageCoordAction import m_2 and a0_2, call task.k, and some also call the ltlibrary helper. EditorImageAction implements a_2. All of them need the same substitutions in one change, or the build breaks. EditorImageCoordAction also calls task.f to look up an image by name. That is a different lookup, so it stays as it is for now rather than being swept into this rename. Other implementors of a_2 and other callers of task.k or the colour helper outside these files probably exist, and I will search the whole project for them.

There is one edge to watch. The statics EditorItem.cvsEquals and EditorItem.isSameCVS share the base type with the instance method cvsEquals. Renaming the type must not change which overload resolves. Because only the type name changes, the argument types stay the same, so resolution should not change, but I will confirm that it compiles cleanly. I also need to make sure the fully qualified cn.alrolin.ltlibrary reference in detail points at the renamed class, not at the i.TaskAction import.

A test should pin down the existing behaviour rather than the names. For EditorNodeAction, createAction with all three optional variables null should leave those n_2 fields at their defaults. With them set, each field should hold the variable that findVariable returns for that id. cvsEquals should treat NaN intervals as equal and 0.0 against -0.0 as different. detail should contain the node text coloured with "#E0702E". Similar checks on the image and coordinate actions would confirm that the rename left their results unchanged.